FilterDialog's platform filter code uses local variable names that hide their purpose. There is the iteration copy "list2" in onClick and the row counter "county" in the routine that lays out filter platform blocks. Anyone reading the row-wrapping logic has to work out from the comments what "county" means. The names should say what the variables hold, and the nearby comment should match the new names. Nothing the user sees should change: the same platforms should show up in the add dialog, and the blocks should wrap into rows the same way.

In onClick, for the add-platform button, the code gets all platforms from db.getAllPlatforms(true, true). It loops over a copy held in "list2", so it can remove entries from the original list while it iterates, and it leaves out platforms that are already in platformList. In the layout routine, "county" counts how many blocks sit in the current horizontal LinearLayout. When it equals 3 before the new block is counted, the block is moved into a fresh row and the counter is reset to 0. The increment then brings it to 1. That is why seven platforms come out as rows of 3, 3 and 1.

I'm renaming "list2" to platformsCopy and "county" to blocksInRow. The comparison against 3, the reset to 0 and the pre-increment all stay exactly as they are. I could rewrite the counter as a modulo on a running index, but that risks an off-by-one in the wrapping, and the purpose here is readability, not reshaping the logic. The inline comment names the counter, so it has to change too. I'm rephrasing it as "a fourth block moves to a fresh row" and keeping the 3, 3, 1 example. Related code in other files gets the same treatment with descriptive names, but nothing in this file depends on those.

These are local names only, so there are no callers to update. A test, or a quick manual check, should confirm that three, four and seven platforms wrap into the same rows as before. It should also confirm that the add dialog still excludes platforms already in the filter.